The initiative details panel in the facade is held back from compiling with the rest of its file, because its default title is read from a composition local of app strings whose class cannot be resolved. I want the panel to build with everything else and show a sensible default title for the list of the initiative's projects.

Right now renderDetailsPanel gets its title by reading the composition local z4.r_2.a from the composer, casting it to S3.L_2 and taking q.n. The header comment says this part waits on z4.r_2 while the rest of ComposeUtilsKt compiles, so one dead reference keeps the whole panel out. I could rebuild z4.r_2 and the strings object it provides. But I don't know that object's shape, and inventing it for one field seems worse than loading the title from a string resource. Loading through w8.b_2.j0 with an app.linear.R.string id is already how other composables here get their text.

The panel lists the initiative's projects, so I'll title it that way under a new initiative_projects_title resource and mark the wording as a guess. That resource still has to be added to the app strings. I'll keep the call where the old lookup was, after the navigator read, so the order of composer calls around it doesn't move. The subtitle still comes from selected?.name, so a null initiative still gives a null subtitle. A test should pin down that the title equals the resource text and that the subtitle follows the selected initiative's name or is null.